In LoginActivity, the field that holds the location permission settings is called `loginConfig`, but it has nothing to do with login configuration. It holds the location entry from `settings.getPermissions().getLocation()`, meaning the request and denied messages plus the enabled and mandatory policy. Anyone reading the permission and GPS dialog code is misled about what is being checked. The field should be renamed so it plainly describes location permission messages, matching the naming used for the same data elsewhere. Behaviour must stay exactly as it is.

The activity keeps one `Permissions.PermissionMessages` field that it fills in `onCreate` with `settings.getPermissions().getLocation()`. Everything tied to the location flow reads it. `requestLocationPermission` checks `getPolicy().isEnabled()` and shows `getRequestMessage()` in a dialog. `checkLocationService` shows the same request message when GPS is off. The permission result callback uses `getDeniedMessage()` and, when that is empty, falls back to exiting or calling `submitLogin()`. Several cancel and disagree handlers call `getPolicy().isMandatory()` to decide whether to call `ExitActivity.exitApp`.

The field is named `loginConfig`, which suggests it holds general login settings. It does not. Its type is a permission-message holder and its only source is the location entry. A reader seeing `loginConfig.getPolicy().isMandatory()` inside a GPS dialog could think a login policy decides whether the app exits, and could go looking for other login settings on that object. The name is simply wrong about what the field contains.

I'm choosing `locationMessages`. It names the permission kind and the type it holds. The order activity uses `locationStrings` for the same type, so a similar name here is reasonable. I'm not going to turn the field into a local or pass it around as a parameter. It is read from `onCreate`, from the permission launcher callback, from the dialog lambdas, and from the `onDisagree` callbacks earlier in the class. A field is still the simplest way to share it across all of those. This is a name change only, not a change to structure.

Every use has to move together, or the class won't compile. The uses are the declaration, the assignment in `onCreate`, the enabled check and request message in `requestLocationPermission`, the request message and mandatory check in `checkLocationService`, the two `onDisagree` handlers, and the denied-message branch in the launcher callback with its cancel, open-settings and empty-message paths. The field looks package-private, not private, so I should search the rest of the project for outside references to `loginConfig` before renaming. Any comments that mention the old name should change too.

There is an ordering detail to keep. `redirectIfLoggedIn()` only queues `finish()`, so setup continues after it and the field is still assigned on a redirect. The assignment stays in the same place in `onCreate`, so nothing reads it before it is set. No control flow, condition or message lookup changes. Mandatory policies still exit, optional ones still fall through to `submitLogin()`, and an empty denied message still skips the dialog.

There is no logic to test here. The check is that the build compiles with no remaining references to the old name. For extra confidence, a test could drive the location flow with a mandatory and an optional policy. With the permission denied, it should confirm that the exit path or `submitLogin()` is reached as before, and that the request and denied texts in the dialogs come from the location entry of the settings.